Several host tests each carry their own copy of the same "idle the main looper until a condition holds, giving up after 20 seconds" loop. The copies have already drifted apart in small ways. I want one shared way to wait, so that every test waits the same way and the tests stay readable and consistent.

In JSONHttpClientTest.shownError, a click is followed by a loop that runs for up to 20 seconds. On each pass it idles the main looper and yields, until ShadowDialog.getLatestDialog() is a different dialog from the one saved before the click and that dialog is showing. Near-identical loops also appear in AppUpgradeManagerTest, SyncJobServiceTest, Browser, Auth0SessionManagerTest, Screens and Backend.await. Some of them sleep instead of yielding, and only some idle once more after the condition becomes true.

I am pulling the loop out of Backend.await into a public Backend.waitFor(BooleanSupplier), which also idles the looper one final time. shownError then states only its condition, written as the positive form of the old loop test. The extra final idle should be harmless here, because the dialog is read right after the wait. On timeout the behaviour is the same as before: the wait returns, and the cast or lookup that follows fails.

The other loops move to the same helper. Browser.nextStarted has to peek rather than get inside its condition, so the waiting does not consume the intent before the caller takes it. Looper imports that become unused should be dropped. The existing tests already cover this path, so they should still pass unchanged.